The dispatcher that forwards observer events to the vitrine designer screen routes each key through helpers with unclear, single-letter names. From the call site alone, nobody can tell which screen action a given key triggers. That makes the designer-info and product-list callbacks hard to trace, review or change. I want every key to lead plainly to a named handler on the fragment, such as rendering state, loading the designer, updating products or handling the error button. Each key's argument type, its return value and its behaviour on a null or wrongly typed argument must stay as they are today.

Today `invoke` switches on `dispatchKey` and hands the fragment and the cast argument to static helpers. Keys 0 to 2 use helpers on `VitrineDesignerFragment$onViewCreated$7` and keys 3 onward use helpers on `VitrineDesignerFragment$onViewCreated$8`, all named `a` to `h`. Why they are grouped this way and named like this is unclear. What matters is that the logic they stand for sits in large inline lambdas inside `onViewCreated`: `parseApiResponse` for the designer, and `parseContinuousApiResponse` for products with its success, loading, error-structure, empty-title and retry branches. Nothing at the dispatch site says what runs.

I am lifting those lambda bodies into named, non-private methods on the fragment. The observers then become `designerViewModel.observe(::renderDesignerState)` and `productsViewModel.observe(::renderProductsState)`, and the dispatcher calls the same methods directly. I considered keeping the helpers and only renaming them. That still leaves two layers between a key and the real behaviour. Pointing at fragment methods puts the logic where the rest of the screen lives. The methods must be callable from Java, so they cannot be private. The fragment file also needs the `ApiStateInfoView` import for the empty-state binding.

The new methods are Kotlin functions returning Unit. `Function1.invoke` still has to return an object, so each branch calls the method and then returns `Unit.INSTANCE`, which means importing `kotlin.Unit`. What the old helpers returned still needs a look. If any of them returned something other than Unit, some caller may depend on it. Argument handling stays as it is. Keys 2, 4 and 6 still unbox a `Boolean` and throw NullPointerException on null. The other keys still cast, so a wrong type throws ClassCastException. The existing comment stays accurate. Any key outside 0 to 8 still falls to the default branch, the error-button click, with a `View` cast.

A test should check that each key from 0 to 8, plus the default, calls the matching fragment method with the argument it was given. It should check that every branch returns `Unit.INSTANCE`, and that a null for the Boolean keys throws NullPointerException. On the fragment side, it is worth confirming that the error retry listener is still replaced on each error update, not stacked.